On the home screen, the button that opens the media gallery should show only when the preview list actually holds items. Today its visibility goes through the preview state's has-items flag, not a visibility value of its own in the UI state. The button should hide whenever the preview is empty or null.

The home UI state groups its observable flags in one place, such as videoPlaying, videoLoading and playerVisible, each starting at the shared "off" value. The gallery button has no such flag. Its visibility is probably derived from previewState through setHasItems, which the observer calls when previewMediaItems changes. I want a dedicated galleryButtonVisible value next to playerVisible. It should also start off, so the button stays hidden until the first preview list arrives. This keeps it in line with how the other controls are driven.

The observer already computes a size that counts null as zero. It will set galleryButtonVisible to whether that size is greater than zero, which covers both the null list and the empty list. The layout binding for the gallery button still needs a look so it reads the new value and not the old preview flag. I also need to check whether anything else still depends on setHasItems. A test should confirm the initial hidden state, that the button shows after a non-empty list, and that it hides again after an empty or null one.